The coin counter in the in-game HUD shows the wallet as it was at login and never changes after that. Buying from or selling to a merchant updates the player's gold, silver and bronze, but the overlay keeps showing the old numbers until the player logs in again. After every completed trade, the HUD should show the current wallet, so players can see what a purchase cost or a sale earned. A trade that fails or is refused should leave the display as it is.

Right now PlayerEvents copies the three coin counts from PlayerWalletManager into the static HUDRenderer.Overlay fields at login. That is the only place those fields are written. TradeManager's coin-setting switch sets the values only through PlayerWalletManager, so the overlay keeps drawing the login values. The comment in PlayerEvents even says that later changes show up only if something writes those fields again.

One option is to have the overlay read PlayerWalletManager on every frame. The narrower fix is to have TradeManager write HUDRenderer.Overlay.gold, silver or bronze in the same switch arm that calls the matching setter. Every trade goes through that switch, so the HUD can never drift from the wallet after a trade, and the renderer stays as it is. I will also update the PlayerEvents comment so it no longer says nothing refreshes the fields.

In TradesTest I want to check what is actually drawn, not the static fields. The overlay() helper clears the font's drawn list, then posts a RenderGameOverlayEvent.Post for ElementType.ALL on the Forge event bus, which is probably what HUDRenderer listens for, and returns a copy of the drawn lines. After the bread purchase it should read "Gold: 0", "Silver: 0", "Bronze: 2". After the sale it should read "Gold: 8", "Silver: 0", "Bronze: 1". Clearing the list first keeps lines from earlier draws out of the result. AllocationManagerTest should switch to the same rendered check instead of reading HUDRenderer.Overlay directly.